Ad units whose provider is OWN or WEMEDIA and that have no unit id are being treated as limited. They get logged with "adProviderType or unitId is null" and fail to load. These in-house and we-media units should be allowed through without a unit id, as was intended.

The cap check in BaseAdManager treats a unit as limited if its provider type is null, or if it is not an exempt provider and its unitId is empty. The exemption is written as a conjunction: provider equals OWN and provider equals WEMEDIA. A single value cannot equal both, so the inner expression is always false and its negation always true. The exemption never applies, and every unit with an empty unitId hits the limit path. That path calls adUnitLogWhenCap and reports onAdsourceLoadFail with error code "300", including for OWN and WEMEDIA units.

The fix is to change that && to ||, so that "not OWN or WEMEDIA" means what it says. Operator precedence stays the same: the null check still comes first, and the provider check still pairs with the empty unitId check. A null provider is limited as before. Units from other providers with an empty unitId are still limited. Units with a non-empty unitId are unaffected. A test should check that OWN and WEMEDIA units with an empty unitId are not limited, and that other providers with an empty id and a null provider still are.